The event model class declares its time fields and filter interface through single-letter names (`b` from `l.b.a`, and `a` from `app.filter`). Nobody can tell what they are without digging. The class should use the real Joda-Time date type and a readably named filter interface, matching the other model classes, so it reads and type-checks clearly.

ClientSimpleEventData declares StartTime, StopTime, LastCheckTime and LastChange as `b` imported from `l.b.a`. It also implements an interface named `a` from app.filter. Those names say nothing. The `b` methods other code calls on these fields, such as `g`, `e`, `o` and `p`, map to Joda's `isBefore`, `isAfter`, `isEqual` and `toDate`. So the type is plainly Joda's DateTime, and I'll import org.joda.time.DateTime directly. The filter interface becomes app.filter.Matchable. The other model classes (ClientTrackData, ShipmentItem, SummaryRow, HistoryDayData, DateRange and others) move to the same names together, and that keeps the types consistent across the model.

The callers have to move too. EventDao switches to isBefore/isAfter and uses DateTime.now().minusDays(100) as its fallback. I'm keeping its null-StopTime handling exactly as it is. Whatever serializer fills these fields still needs a check, because it probably depends on the field type. A test should pin down that EventDao's expiry and rule selection still treat null and equal StopTime values the same as before.